In the ability chart view, the right-hand axis is scaled by the vertical radius instead of the horizontal one. When the view is not square, the right point lands in the wrong place, and dragging it reports a wrong percentage. The right axis should scale horizontally, the same way the left axis does.

The right axis mixes up its dimensions. In setAbilityRight, pRight.x is computed as centerX plus (centerY - padding) times the percentage. The touch handler converts pRight.x back into abilityRight by dividing by (centerY - padding). The left axis uses (centerX - padding) in both directions, and so does the rest of the horizontal math. On a square view the two radii are equal, so nothing looks wrong. On a wide or tall view the right vertex either overshoots the horizontal extent or stops short of it, and the percentage sent to avcListener.valueChange comes out skewed.

The fix is to use (centerX - padding) in both places, so that setting the point and reading it back stay inverses of each other. A test should use a non-square view, set abilityRight to PERCENT, and check that pRight.x equals the width minus padding. It should also check that a drag to a given x reports the same value that would place the point there.